The input stream code that reads server messages is full of bare magic numbers. It reads the message header with a literal 14. It passes a literal 0 as the direction argument to every log dump of received traffic. Callers across the driver pass a literal 0 as the read mode to readMessage. A reader cannot tell what these values mean, and it is easy to get one wrong. The literals should be replaced by named constants so that the protocol framing and logging calls explain themselves, with no change in behaviour.

In InStream, checkHeader and readHeaderXEP fill header.hBuffer and wire.Header.hBuffer with readBuffer(..., 0, 14), and the only explanation is a comment saying the header is always 14 bytes. Every logFile.dump call for incoming data passes 0 as its direction argument. That covers the empty-message path, the list dump, the raw-bytes dump after a read, and the invalid-message path. The 0 is probably what separates received from sent traffic, but nothing at the call site says so. Callers of readMessage elsewhere, in CacheConnection and CacheStaticResultSet, also pass a bare 0 as their second argument.

I want the size to live with the header type, as CacheMsgHeader.HEADER_SIZE, so the two reads can't drift apart. The dump direction should be LogFileStream.RECEIVED, declared where the dump method lives, and the readMessage mode should be InStream.SEND_DATA. Each constant should sit on the class that interprets the value rather than in a shared constants class. That way readers find the meaning next to its consumer.

The constants must keep the values the call sites use today, 14 and 0, or framing and log output change silently. I still need to check that LogFileStream's dump treats 0 as "received" and that SEND_DATA really matches readMessage's 0 path. I'll keep the "always 14 bytes" comment consistent with the constant. A test should check that HEADER_SIZE equals the header buffer length. It should also check that received-message log output is the same before and after the change.